The tracing registrar is still written against the in-house `di` component classes. Because of that, its wrapped named components cannot be handed to the Firebase component runtime that the rest of the app now uses. It should plug into Firebase's registrar processing instead, and it should keep tracing each named component's creation while passing unnamed ones through untouched.

Today `TracingComponentRegistrar` implements `di.ComponentProcessor`. Its `process` method casts `componentRegistrar.getComponents()` to a raw `List<Component>` of `di.Component`. For every component that has a name, it calls `wrap` with a factory that opens a trace under that name around the original factory's `create(container)`. This ties the class to the old `di` types. Other code, such as `LibraryVersions.component()`, is moving to `com.google.firebase.components.Component` with its builder, so this processor would not match what Firebase hands it. The fix is to implement `ComponentRegistrarProcessor` and override `processRegistrar`. I will iterate `Component<?>` directly, with no cast, and rebuild wrapped components through `withFactory`. The name check and the trace body stay as they are.

The caller probably expects results in registrar order. Unnamed components must come back as the same instances. A test should check several things. A named component comes back as a different object that keeps its name. Its wrapped factory still returns the original value. An unnamed component comes back untouched, in the same position.